The leads tab test triggers a list refresh by calling the XRecyclerView refresh method directly, and switches pager tabs with setCurrentItem. Neither goes through touch input, so the pull-to-refresh and swipe gestures users actually perform stay untested. The test should drive both through real finger gestures.

Right now the test casts the list to XRecyclerView and calls refresh(). For the title bar it calls pager.setCurrentItem(0) and then setCurrentItem(1), idling the main looper after each. That checks the refresh and the radio-button sync, but it skips the XRecyclerView pull handling and the ViewPager's drag and fling logic. A broken gesture path would still pass. StubApi.tap already dispatches DOWN and UP through the window. I'll add a drag(view, dx, dy) that sends ten MOVE events between those, turns on real view animations while it runs, and draws timed frames so the pull's spinner animation finishes and starts the refresh. tap will call drag(view, 0, 0).

In this test I pull the list down by 300 px and wait until the adapter has 22 items. I swipe the pager by half its width, rightward to reach tab 0 and leftward to return to tab 1, then assert the matching RadioButton is checked. Half a width should be past the paging threshold, but I'll confirm it actually changes pages. The other tests that call onRefresh() directly get the same treatment.